Several fragments cast their observer to Disposable before adding it to the shared disposables container. If an observer isn't Disposable, the cast throws at runtime after the network subscription has already started. The wrong observer type should be caught at compile time, with no runtime cast.

Today the fetch helper in FeaturedFragment subscribes with subscribeWith(subscriber) and then calls disposables.add((Disposable) subscriber). The comment admits the cast throws unless the subscriber is of that type. BaseListFragment and PersonalFragment have the same pattern, and their comments name the target type in unclear forms like "b" and "h.b.l.b". The cast is also probably redundant. DisposableObserver is imported and already implements Disposable, so if the parameter is typed as that, or something narrower, the cast adds nothing but a runtime failure point. I still need to check each helper's parameter type, and tighten it if it is wider, so the plain add compiles.

I drop the cast and the misleading comment, and remove the now-unused Disposable import in each file. I prefer this to a runtime instanceof check because it turns the mismatch into a compile error at call sites. Callers passing plain observers will need to switch to DisposableObserver. A test should confirm the subscription lands in disposables and is disposed when they are cleared.